The Hilt fragment base classes build their default ViewModel factory through an unclear helper, `android.support.v4.media.session.a_2.h`, which says nothing about its purpose. Every variant branch should instead go through Hilt's documented fragment factory entry point, so the code is readable and clearly tied to Hilt.

In `HiltMultiFragment`, the `h()` override returns the ViewModelProvider.Factory. It switches on `variant`, and every branch, cases 0 through 2 and the default, calls `a_2.h(this, super.h())`. The name of that helper says nothing about what it does. Judging by its arguments, it probably wraps the superclass factory with Hilt's fragment-scoped ViewModel factory. I want the call to say that directly, so each branch should call `DefaultViewModelFactories.getFragmentFactory(this, super.h())`. The arguments stay the same, and the switch stays as it is. I could collapse the identical branches into one, but I'm leaving the switch alone to keep the change small.

The same helper shows up in `HiltSingleFragment` and `HiltDualFragment`, where it wraps `super.h()`, and in `HiltFragmentBase`, where it wraps `getDefaultViewModelProviderFactory`. Those call sites get the same replacement so no caller is left on the old helper. Other files probably need the same edit and still need a look. A test should check that each variant returns the Hilt factory and that the factory falls back to the delegate from `super` when a ViewModel isn't Hilt-injected.